On the hand/lock screen, a remote command sent over the gateway can be reported as failed wrongly. A timeout left over from an earlier attempt can fire during a later one. The TCP connection and the timeout keep running after the screen closes. After a refresh the list still shows stale rows until new data arrives. Each remote attempt should get its own 31-second timeout, leaving the screen should stop remote activity, and a refresh should clear the list at once.

Right now the remote check posts a fresh lambda on the tv_add view every time, with a 31-second delay, and nothing ever cancels it. If the user retries, the first attempt's timeout is still queued. It can fire partway through the second attempt and call remoteFail while isRemoteSuccess is still false. That drops the connection and reports a failure the new attempt never had. I'll keep a single Runnable as a field. Before posting, I remove any pending copy, so only the latest attempt's deadline counts. A fresh lambda each time can't be removed this way.

The activity also needs an onDestroy that clears isAlive and releases mTcpClient2. Then a late timeout is ignored by the isAlive check in remoteFail, and the socket doesn't outlive the screen. On refresh, hList is cleared but the adapter isn't told, so I call notifyDataSetChanged before getList. FaceActivity and FaceSetActivity share the same timeout pattern and get the same timeout and onDestroy fixes; FaceActivity also gets the refresh fix. A test should retry a remote command and check that only one failure, at the right time, can follow.